When an alarm search is split into pages and the last page comes back empty (for example 130 alarms in the month fetched over a range of 250), the alarms gathered from the earlier pages never appear. The list should show them; only a search with nothing found should say "暂无数据".

In `RespHandle`, a page that carries alarms is appended to `allalarmInfos`. The list is rebuilt through `dism()` and `initListView(allalarmInfos)` only when `isInitView` is true, which probably marks the final page of the chain. An empty page takes the other path. It logs, shows the "暂无数据" toast and does not dismiss into a rebuilt list. So when the final page is empty, the alarms appended by the earlier pages never get rendered. This happens whenever the last page starts past the real alarm count.

I plan to add one branch before the toast. If the page is empty but `isInitView` is set and `allalarmInfos` already holds entries, dismiss the dialogs and call `initListView(allalarmInfos)`, just as the non-empty final page does. I don't want to touch the append logic or move the rebuild elsewhere. An empty middle page, or a chain where every page is empty, should still fall through to the toast as it does now. I also need to update the doc comment.

For the test, the month-search case should request 250 so that the last page is empty, and it should still expect 130 items in the list.